The GraphQL response adapters report a missing required key through a helper in app.ui7.RequestBodies, a UI-layer class. They should report it the same way the Apollo runtime does, so the data layer no longer depends on UI code and errors for absent keys look uniform.

Today TextOnlyAdapter2 reads keys in a loop and keeps the last "text" it sees. When "text" never appears, it builds UsageButton with checkNotNull, and the lazy message block calls RequestBodies.throwMissingField(reader, "text"). The adapter works, but it reaches into app.ui7 only to raise that error. Apollo's api package already provides missingField(reader, name), which is meant for exactly this case. So I swap the import for com.apollographql.apollo3.api.missingField and call it inside the same checkNotNull block, leaving the surrounding logic alone.

I am not copying the helper into this package. That would keep a second version of the logic alive. The same swap is needed in every adapter that imports RequestBodies: RejectionStatusAdapter, ToggleTextAdapter3, QrTicketAdapter, GaldeBexAdapter2, CdAdapter, TextAdapter2 and ItemsAdapter, plus probably others. Some of these use the elvis form or an if-check rather than checkNotNull. missingField probably returns Nothing, which would let the elvis form still type-check, but I should confirm that. A test should feed {} and check that the thrown exception names "text". It should also feed a payload with "text" twice and check that the last value wins.